When the Zoned In reward fires while Six Eyes is active, an already-running Boogie Woogie or Projection Sorcery cooldown is shortened too much. The speedup already in force gets applied a second time. Each new speedup should shorten the remaining time by its own factor only, so cooldowns stay predictable when the two stack.

Right now `BoogieWoogieManager.accelerateCooldowns` and `ProjectionSorceryManager.compressCooldown` take the remaining ticks and pass them through `ZonedInManager.adjustCooldownTicks`. That helper probably folds in every speedup the player currently has. If a cooldown was started under Six Eyes, its remaining time already reflects the Six Eyes divisor. When Zoned In then triggers and calls these methods, the whole combined adjustment is applied again, so Six Eyes counts twice. The fix is for the caller to pass in the divisor of the speedup that just arrived. `SixEyesManager` passes 2.0 and `ZonedInManager` passes its `COOLDOWN_SPEED_MULTIPLIER`. The remaining time is then divided by that value alone, rounded up, with at least one tick kept. Ready cooldowns stay unchanged. Because the division is done in double and the result is cast to long, the old clamp to int range and the int cast are no longer needed.

For the test, I give a player Six Eyes and trigger a swap, which leaves 10 ticks on the cooldown. Forcing the Zoned In reward should then leave exactly 5 ticks, not the smaller value you get from compounding the divisors.